Callers throughout the app still refer to the account service as AccountManager2. A few even import it from packages other than core.account, namely core.ai and core.user. The account service is meant to be reached by one name, AccountManager, in com.jalrevo.moerfinance.core.account. Until every caller uses that name, the code is inconsistent and harder to maintain, and callers may not compile against it.

This token reporter imports com.jalrevo.moerfinance.core.account.AccountManager2. It calls getInstance() on it twice: reportDeviceToken in reportToken, and uploadDeviceToken in the later path, which falls back to PushMessageHelper's device token when the token is empty. The fix is a pure rename. I change the import to core.account.AccountManager and call reportDeviceToken and uploadDeviceToken through AccountManager.getInstance(). The token, the HttpCallback bodies and the logging stay as they are. I'm not adding an alias or a deprecated subclass named AccountManager2. A second name would keep the split alive. One name also fixes the callers that import it from the wrong packages.

The same swap has to reach every other caller in the same change, such as ArticleListActivity, AttentionLoader, BlackListUtil, MonthlyServiceDialog, CreateGroupNameActivity and AttentionListFragment. I'll need to search for any leftover AccountManager2 reference. I also need to check that AccountManager actually exposes every method these callers use, with the same signatures, including reportDeviceToken and uploadDeviceToken. The main test is that the project compiles. After that, a check that both token paths still call their endpoints through the singleton.